The generated data-binding classes in package o, DocumentTypeBinding among them, currently refer to their binding base-class API through unclear names. Construction goes through Ew_ and takes a writeRaw, rebinding goes through MediaBrowserCompatMediaItem, property notification goes through write, and the overrides are called MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, RemoteActionCompatParcelizer and read. This makes the classes hard to read and hard to check against the standard Android data-binding contract. The bindings should use the standard data-binding names and component type throughout. Binding behaviour, dirty-flag handling and the accepted variable ids should not change.

Today DocumentTypeBinding takes a writeRaw and a root View, and collects its two view slots through Ew_. Its constructor sets dirtyFlags to 2 and calls MediaBrowserCompatMediaItem. It overrides MediaMetadataCompat to reset the flags, MediaBrowserCompatSearchResultReceiver to report pending work, RemoteActionCompatParcelizer(int, Object) to accept only variable id 8, a no-argument RemoteActionCompatParcelizer to apply the bound value, and read to handle field changes, which always returns false. The names say nothing about what each method does. They also collide, because two different overrides share one name.

This shape maps one-to-one onto the Android data-binding contract. The component parameter is a DataBindingComponent and the view collector is mapBindings. MediaBrowserCompatMediaItem is requestRebind and write is notifyPropertyChanged. The overrides are invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I am renaming to those standard names and importing androidx.databinding.DataBindingComponent. I am not wrapping the old names with delegating aliases, which would keep both vocabularies alive. Method bodies stay the same. The slot count of 2 stays, since the constructor reads bindings[0] and bindings[1]. Variable id 8 stays the only accepted one. The dirty bits keep their meaning: 2 for a full rebind and 1 for an item change. The setter still sets bit 1, notifies property 8 and calls super.requestRebind.

This cannot be done in one file. Every @Override only compiles if the superclass chain declares the new names. So the base binding class, and the intermediate classes such as isCutoffCharFilterEnabled, probably need the same renames. So do the sibling bindings that share the pattern: DetectorResult, DiskSpaceBinding and DisplayVersionBinding. Call sites that construct bindings with a writeRaw, or that call the old method names, also need a look. The superclass constructor signatures must still accept a DataBindingComponent in the first position.

A test should confirm a few behaviours. setVariable returns false for any id other than 8. hasPendingBindings is true right after construction and after invalidateAll. It becomes false once executeBindings has run. onFieldChange always returns false. Construction over a layout with two mapped views should succeed without a ClassCastException on bindings[1].